The My Listings screen can crash when a listings network response arrives after the user has navigated away and the fragment's view is gone. The callback still notifies the old list adapter. Also, a pull-to-refresh empties the backing list without telling the adapter, so the RecyclerView can briefly hold stale positions and may throw an inconsistency error. Late responses should be ignored safely, and refresh should keep the list and its view in sync.

The Volley success listener in loadListings trims the trailing null loading-placeholder once the list holds at least AppConstants.PAGE_SIZE items. It then calls listingsAdapter.notifyItemRemoved and later notifyDataSetChanged. Those calls run whenever the response lands, with no check on whether the view still exists. I plan to drop the adapter reference in a new onDestroyView override, and only when the recyclerView is still attached to that adapter. Then I guard both notify calls with a null check. That way a late callback after the view is torn down updates the data list but touches no dead adapter. I considered cancelling the request in onDestroyView, but I don't see a request tag or handle to cancel it by. Nulling the adapter is simpler. It also keeps the listings data intact for when the view is recreated. Whether onCreateView rebuilds the adapter on return still needs a look.

In onRefresh, listings.clear() runs with no notification, so the adapter's idea of item count lags behind the data until the response arrives. I'll call notifyDataSetChanged right after the clear. Tests should cover two things. First, a response delivered after onDestroyView must not throw. Second, a refresh must immediately show an empty list before the reload completes.